Models saved with the redis selector "dpa" end up in the default Redis instance, while reading with "dpa" looks in the DPA instance. So a model saved as "dpa" cannot be read back as "dpa". Saving should target the same instance as reading. Separately, a save routine at the end of the class swallows failures, so callers believe the save worked.

Right now `saveModelCoderByKeyToJedis(modelKey, coder, redis)` checks only `"act".equals(redis)` and sends everything else, including "dpa" and null, to `jedisUtil`. The Javadoc even admits the mismatch: the reading overload routes "dpa" to its own instance. I'll add a "dpa" branch that writes through `dpaActJedisUtil`. That field is probably already set up for the read path, but I still need to confirm it is initialised in this class. It keeps the same zipped value and `ProjectConstant.WEEK_1_EXPIRE` expiry as the other branches. I'm keeping exact string comparison rather than normalising case, because the comment states that only the exact strings select an instance. Null and unknown values still fall through to the default, matching the reader. I'll rewrite the Javadoc to say this.

The last method in the class catches `Exception` and only prints the stack trace, so a failed write goes unnoticed. I'll wrap the exception in a `RuntimeException` and rethrow it, keeping the print. Callers that relied on silent failure need a look. Tests should check that a "dpa" save followed by a "dpa" read returns the coder, that null still uses the default instance, and that a failing write in that method now throws.